Distribution revenue has no income from the turntable. A player who watches turntable ads and picks the distribution reward gets nothing in their revenue total, and an exchange only credits the small amount that was already there. The turntable's distribution choice should add to the revenue total and its log, and that sum should be exchangeable into the balance.

Today the revenue test opens the distribution revenue screen, sees the empty "暂无数据" hint, taps tv_duihuan, and expects the toast "兑换成功，余额+0.01元" and a money field of 0.01. So the only thing feeding distribution revenue in that flow is that seed amount. The turntable's distribution reward probably never reaches the revenue data the screen reads. The welfare test now expects api/fenxiao/revenue to report allNum "0.50" after the distribution choice. My plan is for the backend to record the turntable pick as distribution revenue, rather than writing it straight into money, so it appears on the screen and still goes through the normal exchange.

The test should first make two turntable watch calls ("ad-3", "ad-4") and then select type 1. After that it builds a fresh DistributionRevenueActivity, since the existing one holds stale data. It should check that tv_all_num and tv_num show 0.50, that tv_zhitui_num stays 0.00 because this is not direct-referral income, and that rv_team lists exactly one entry. Exchanging should then toast "兑换成功，余额+0.51元" and leave money at 0.51. That pins down that the new 0.50 adds to the earlier 0.01 and is not a replacement.